In My Space, the workspace menu item belongs only to the first page, but it stays in the toolbar after the user moves to another page. Leaving the first page should rebuild the menu so the item disappears. The screen must also build against the renamed callback and page-lookup APIs.

Today, after the promise resolves, notifyFirstPage fetches page 0 through getPageFragment(0). If that fragment is an EditorCallbacks, it sends onEvent(38). Nothing refreshes the options menu when the pager moves off page 0, so the workspace item stays visible where it does not apply. Separately, the shared APIs are being renamed. PageController users elsewhere now call getCurrentPage and getFragment, and EditorCallbacks moves to the callbacks package. This activity has to follow those names or it stops compiling.

I'll add a protected onLeaveFirstPage hook that calls invalidateOptionsMenu(), so the menu is rebuilt and the page-0-only item can drop out. This is cheaper than rebuilding on every page change. I still need to check that HomeActivity2 actually calls a method with this exact name when leaving page 0. Otherwise the hook is dead code. I also need to confirm that the menu preparation hides the item when the current page isn't 0. A test should switch from page 0 to another page and check the item is gone. It should also check that event 38 still reaches the first-page fragment through getFragment(0).